Some list item content lambdas are actually used as lazy grid item content, and there they fail at runtime. The item parameter arrives as a grid item scope, but the code casts it to the lazy list scope type `B.f_2`. Those items should render in the grid without crashing.

In modes 0 and 1 of `ListItemContent.j`, the code casts `item` to `B.f_2`, which is the lazy list item scope adapter. In these paths the object passed in is a grid item scope, so the cast can only throw a ClassCastException. The rest of the branch never uses the scope. Its only use is the `ka.g_2.g(scope, "$this$item")` null check.

I could make `B.f_2` wrap or accept grid scopes as well, but the scope is never used for anything. So the smallest fix is to keep it as a plain `Object` and leave the null check as it is. A null scope still fails that check exactly as it did before. `LargeCapsuleItemContent` has the same cast in its modes 0 and 2 and needs the same fix. Other item-content classes probably need checking for the same pattern too.

A test should call `j` in mode 0 and in mode 1 with a grid scope object, and assert that each composes without throwing.